CourseLesson, like many model classes across the app, checks its constructor argument and compares fields in equals through the opaque helper ri.j0_2, with calls named only v and c. Readers cannot tell what these do. The calls should go through the standard Kotlin intrinsics with clear names, and behaviour should stay the same.

Today CourseLesson's constructor calls j0_2.v(lessonSelection, "courseLessonClicked") before storing the field. equals calls j0_2.c on the two courseLessonClicked fields. From how they are used, v acts as a null-parameter check that reports a name, and c acts as a null-tolerant equality test. I should still confirm that in ri.j0_2 before relying on it. The same pattern appears in WordType, the DayStreak items, ClipsLesson, DailyGoalSuccess, DailyStats and AchievementsSuccessState. So I'll replace v with Intrinsics.checkNotNullParameter and c with Intrinsics.areEqual everywhere, rather than renaming j0_2's methods, since kotlin.jvm.internal.Intrinsics is the well-known home for these operations.

The reported name must stay "courseLessonClicked", which is the field name and not the parameter name, because the existing comment calls that out. Any stack-trace or message checks depend on it. A test should pin down three things. A null argument still throws and names courseLessonClicked. Two instances wrapping equal selections compare equal. Differing selections do not.